The QuizDetailActivity error listener finds its Snackbar anchor through a view-caching helper. It casts the result to MaterialButton twice and passes the duration as a bare -1. Make it look up the action button the ordinary way and use the named short-duration constant, matching the other error callbacks.

When a Volley request from the quiz detail screen fails, QuizDetailErrorListener prints the stack trace. It then calls quizDetailActivity.findCachedView(ViewIds.actionBtn) once for the null check and again to anchor the Snackbar, casting to MaterialButton each time. The duration is the magic number -1, which readers have to know means short. The sibling listeners for CoinWallet, MainActivity and JoinQuiz are moving to findViewById with Snackbar.LENGTH_SHORT. I want this one consistent with them, so whatever happens to the caching helper elsewhere, this file only uses the standard framework lookup.

findViewById on an activity returns a View, which is all Snackbar.make needs. The MaterialButton casts are unnecessary and the import can go. The null guard has to stay: the comment says no snackbar is shown without the button to anchor it. Behaviour should otherwise be unchanged: same string resource, same short duration. A test should check that a failed request with the button present shows a short Snackbar with error_server_add_coin, and that it shows nothing and does not crash when the button is absent.